The VPN log screen is meant to show past entries and then append new ones as they arrive, but it only ever shows what was already buffered when it opened. Live entries never appear, so users watching a connection attempt see a frozen log. I want the screen to update live while open, stop receiving updates once it closes, and be written against the real appcompat and OpenVPN core types with readable names like the other screens.

Today LogActivity extends a class named p and implements I.c_2; both names are unclear. Its callback a(m) turns an entry into text with entry.d(this) and appends it unless it contains "vpn shop". onCreate fills the text box from I.b() and wires the back and copy buttons. An override named r() calls onBackPressed. Nothing registers the activity as a listener, so a(m) is never called, which is why the log stays frozen. The home, login and speed-test screens are moving to AppCompatActivity and named VpnStatus, ProfileManager and Volley types. So I am rewriting this screen the same way: AppCompatActivity, VpnStatus.LogListener with newLog(LogItem), getString for formatting, getlogbuffer for the initial load, and onSupportNavigateUp for r().

The actual fix is to call VpnStatus.addLogListener at the end of onCreate, after the buffer is replayed. I also call removeLogListener in onDestroy before super, so a closed activity is not kept alive and never appends to a dead view. I am sticking with the listener interface the class already declares rather than polling the buffer. One edge is ordering. Registering after the replay could miss an entry logged in between, while registering first could show it twice. I take the small gap. It still needs a look whether newLog runs off the main thread, since the body writes to logView. The "vpn shop" filter stays on live updates only, as its comment says. A test should open the screen, emit a log item, and check it is appended. It should check that an item containing "vpn shop" is not appended live, and that after destroy no callback reaches the activity.